The passenger detail dialog no longer builds against the reworked profile view model and shared widgets. The view model now exposes its state as Kotlin properties instead of getter and setter methods. The checkbox and spinner listener types are now classes that have to be instantiated. The spinner's selected-item accessor takes a type argument. Please bring this screen in line with those APIs so the profile module compiles again. Prefilling, gender and document type handling, birth-date picking and frequent-flyer validation and submission must behave exactly as they do today.

This dialog talks to its view model through explicit accessors: getData(), setCompanionId, setGender, setDocType and getSelectedBirtDateCalendar. It creates anonymous objects for CVCheckBoxControl.OnCheckBoxSelectedListener and CVSpinner.ItemSelectListener with interface syntax. It reads the frequent-flyer spinner through a plain selectedItem property. The view model and those widgets have been reworked, and none of these forms compiles against them any more. Sibling screens such as FrPersonal and FRAddNewCompanions are being moved to the same APIs, so this is part of one sweep and not a local redesign.

For the view model, I switch each getter to its property: data, selectedBirtDateCalendar, and so on. Each setter becomes an assignment to companionId, gender or docType. I could wrap these in local helpers that keep the old names, but that only hides the new API and goes against what the other screens are doing. Plain property access is the direct translation.

The listener types now need a constructor call, so the object expressions have to invoke OnCheckBoxSelectedListener() and ItemSelectListener(). The overridden methods stay as they are. I should check that each listener's other callbacks, such as the one that hides the TCKN/HES row when the TC box is cleared, still override members that exist on the class. Reading the spinner's value becomes getSelectedItem<THYKeyValue>(). That applies to the update request argument and to both halves of the program-versus-number validation. In onFFProgramResponse the spinner is still assigned through selectedItem, and I leave that assignment as it is. I still need to confirm that the widget exposes a setter usable that way alongside the generic getter.

Behaviour must not shift, and several spots are subtle. The length checks rely on the Elvis operator binding tighter than the comparison, so a null or empty name, surname, companion id or HES code still leaves the field untouched. The gender mapping has to keep MALE and MALE2 selecting box 1 and storing MALE. Anything else, null included, selects box 0 and stores FEMALE. The doc type comparison still upper-cases with the default locale, and a null doc type falls into the non-TC branch. At submit, the doc type is still taken again from the citizen checkbox. The date picker keeps its fallbacks of 1, 2 and 5 when no calendar is stored. Its listener keeps writing year, month and day into the view model's calendar through safe calls, so a null calendar means nothing is written. Program preselection keeps the last-match-wins loop and skips an empty card type.

Property access on data now produces nullable chains just as the getter calls did, so the nullability everywhere stays the same. The other places that use these APIs are part of the same sweep. Any remaining callers of the old getters or setters elsewhere in the profile module need a check too.

A test should pin the observable mapping, not the syntax. With a passenger whose gender is MALE2, the title box should be 1 and the stored gender MALE. With a null gender, it should be box 0 and FEMALE. A TC doc type in mixed case should show the TCKN/HES row and fill the TCKN. A selected program with an empty number, or a number without a program, should show the "select FF program" hint and stop the submit. The request should carry the spinner's THYKeyValue and the doc type matching the checkbox state.